With a crossfade length set, the next track should start during the playing track's final seconds, overlapping it. Today the queue moves to the next track, but the player never picks it up. The next track should start playing within the overlap, or load paused if playback had stopped.

Right now the TrackSelectionTarget factory in queueModule builds an object that only implements run, which seeks the QueuePlayer's player to a position. The crossfade path in TrackQueueSeekMapper now goes through queueSkipper.map(index), and TrackSelectionTarget becomes a Consumer of TrackSelectionParams. The queue can therefore hand over the track it moved to, but the koin binding has no accept to act on it. I add accept to the same anonymous object so that the seek behaviour and the new hand-off share the one QueuePlayer. When keepPlaying is true, it calls player.build(), so the track plays. Otherwise it calls player.reloadTarget.build(), which loads the track the way the player was. I block on the completable with blockingAwait so the switch has finished before the consumer returns.

That blocking call is a risk if it runs on the main thread, so I still need to check which thread the caller is on. I leave progressLeftMillis unused here. The crossfade's overlap probably applies somewhere else, and I should confirm where. CrossfadeTest should pin the behaviour down. It sets a 6-second crossfade, seeks to 5 seconds before the end, waits for the current lane to become tr-2, and checks that tr-2 is playing with a position under 5 seconds.